Test helpers for reading a TextView's text and getting a RecyclerView row are copied across several test classes, including private copies in the cart and download tests and versions in the goods tests' Ui helper. Tests should share one set of helpers so they stay consistent and easier to maintain.

In BottomTest, choose(group, option) first calls Ui.layout(sheet), then uses Ui.item(sheet, R.id.chose_recycle_view, group) to get the spec group row. It then uses Ui.item again on that row's nested item_chose_recyclerView to get the option and clicks it. Ui.text is imported as well. TestShop already has a row(list, position) that CarActivityTest uses, and it is getting a text helper that takes either an activity or a view. So I am switching the imports here to TestShop.row and TestShop.text. For the outer list I pass sheet.findViewById(R.id.chose_recycle_view) directly.

I am dropping the explicit layout(sheet) call. That only works if TestShop.row lays out or measures the list itself before it looks up a view holder, so I still need to check that. If it doesn't, findViewHolderForAdapterPosition could return null inside the nested list. The existing BottomTest cases that pick options should catch any regression there. SortTest gets the same conversion, and the duplicated helpers are removed from the other tests.